Downloads started in the single-try mode have no test that pins down how they behave around network availability and failure. The wanted behaviour: while no usable network is reported, the download stays queued and still shows in the Downloads tab. Once a connected network appears, it runs exactly once. If the server cuts the transfer short, the work ends as failed, the entry disappears from the tab, and no partial file is left in the downloads folder. This needs coverage so a later change cannot quietly add retries or leave stale entries and half-written files behind.

The existing tests in DownloadsTabTest cover downloads that finish, including one that waits for the Cancel button to go away and then compares the saved notes.apk byte for byte with the catalog copy. Nothing exercises DownloadMode.SingleTry, and nothing checks that the work waits on a network constraint. Under Robolectric, WorkManager probably sees no validated network at first, so a job with a connectivity constraint should just sit there. That is realistic, but it means I have to signal the network myself instead of hoping the job runs.

The test sets server.cutShortOnce so the first response is truncated. It opens the tab and enqueues notes.apk in SingleTry mode. It collects the WorkInfo flow that enqueue returns with onEach and launchIn on the test scope, keeping the latest state. After a pause the entry must be visible and the state must be ENQUEUED, which shows the job is waiting rather than failing early. A fixed Thread.sleep is crude, but I'm checking that nothing happens, so polling with waitFor would not help.

Next I report a network. I take the ConnectivityManager and build NetworkCapabilities through ShadowNetworkCapabilities. I add INTERNET, VALIDATED, NOT_RESTRICTED, TRUSTED and NOT_VPN, since WorkManager's network tracker probably checks several of these and a partial set might not satisfy it. Then I call onCapabilitiesChanged on every callback the shadow connectivity manager holds, passing the active network. Calling the registered callbacks directly is simpler than swapping the shadow's default network, because the callbacks are what the tracker listens to. I'll need to confirm that activeNetwork is non-null under the current Robolectric setup.

After that, the test waits until no node with the text notes.apk is left. It asserts the final state is FAILED rather than succeeded or re-enqueued, which pins the single-attempt rule against the one-time cut. It also asserts that File(dir, "notes.apk") does not exist, so a truncated partial file is not left behind. I'm adding imports for ConnectivityManager, the capability constants, onEach, WorkInfo and ShadowNetworkCapabilities. If the app code does not yet remove failed single-try entries or clean up the file, this test will show it.